The lobby's Compose helper object no longer matches the player repository and game models it reads from. Across the project, accessors on the game data, the last-played-games holder and the ace-level data have been renamed or restructured, and some of its own public helpers need names that say what they actually return. Right now the helper refers to the old members, so it breaks against the current APIs. It needs to build again and keep the same lobby behaviour: the same tile data, the same bet tags and the same last-played checks. Callers should use the helpers under their new, clearer names.

This object turns game data entries into lobby tile models. It passes a long argument list built from fields such as `gameServerName`, `isBeginner`, `gameStatus`, the drop-n-go status and a boolean flag next to `isTurbo`. It also has a lookup that builds a tag string for a game definition ID from `PlayerRepository.gameDataList`, and a check that collects the game def IDs of the last played games, optionally filtered by player count ignoring case, and then requires the current player's level to be in the accessible levels. Several repository and model accesses in it use member names that the surrounding code has moved away from, which matches the wider rename going on in the project, for example `isUserBlocked` becoming `isAccountBlocked` and `getUserName` becoming `getPlayerName`.

The fix is to point each access at the current member. The drop-n-go value is read as `dropNGoStatus`. The flag passed before `isTurbo` comes from `isJoker`. That argument slot probably expects the joker flag, so I'll confirm the constructor parameter order before relying on it. The last-played map comes from `lastPlayedGames.tabWise`. The current level is read through `PlayerRepository.getAceLevel().getAceLevel().level`. I'm also renaming `getLatestGameName` to `getSegmentedBetTag` and `isGameEligible` to `isLastPlayedGame`, because those names describe what the functions produce: a bet tag, and whether a game is among the last played ones that are accessible at the player's level. Keeping an old name as an alias would only carry the confusion forward.

Both renamed functions are public, so every caller needs a look and an update. The local boolean named `isGameEligible` inside the check can stay, since it doesn't clash with the function name. The tile builder also passes a value named `isLastPlayedGame`, and that sits alongside the renamed function without conflict in Kotlin. The exception handling stays as it is: any failure is printed and gives false.

Tests should pin a few things down. The check must return false when the accessible levels list is null or empty. With an empty player count it should use every tab's games, and the player count match should ignore case. The check must also compare against the level from the new ace-level accessor. For the tile mapping, a test should confirm that the drop-n-go and joker values reach the right positions.